Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against raw integers such as 23, 26, 21, 16, 9 and 8. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they target, keep exactly the same behaviour, and be easier to review and audit.

In the web view activity, `onShowFileChooser` checks `SDK_INT >= 23` before it checks the storage and camera permissions. If either is missing, it requests both under `REQUEST_CODE_FILE_CHOOSER` and returns false. The value 23 is Marshmallow, when runtime permissions arrived, so `Build.VERSION_CODES.M` states the reason directly. The other checks follow the same rule: 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD and 8 becomes FROYO. Each constant has exactly the old numeric value, so every branch evaluates as before.

I keep each comparison operator as it is. `SDK_INT > LOLLIPOP` in the mall web view stays strict, and so does `<= JELLY_BEAN` in the status-bar collapse. Changing either would shift behaviour on the boundary release, and that is outside the scope of this task. Because nothing observable changes, I need no new test. A compile, plus a quick check that each substituted constant matches its old number, is enough to confirm this.